The tour recording screen's binding code is out of step with the view model it is wired to. It reads live state and forwards button presses through method names the view model no longer exposes: location and centering, terms and verification, loading, tour state, user-unset, and safety. Start, stop, resume, add and share-live-tour are affected too. As a result, the screen cannot build or show the right state, and taps go nowhere. Each observed value and click should reach the view model member that actually carries it, with no change in how the screen behaves otherwise.

The generated-style binding for the tour record screen reads `LiveData` from the view model in its rebind pass. Each read is gated by a dirty-flag mask such as `0xc04L`, `0xc40L`, `0xe00L` or `0x20000L`, and each falls back to null when `viewModel` is null. It also dispatches clicks in `_internalCallbackOnClick`-style branches that null-check the view model before calling into it. All of that structure is fine. The problem is only the targets. The binding calls `isLocationDataAvailable`, `isVerificationInfoEnabled`, `isLoading`, `getTourData`, `isCalreTorInfoVisible` and `isNumberVerified`, plus `startRecording`, `stopRecording`, `resumeRecording`, `onAddClicked` and `share`. These are names the view model apparently no longer has, so the binding has drifted from the class it observes.

The fix is to point every call at the member the view model really exposes. Those are `getCentered`, `getTermsAccepted`, `getLoading`, `getTourStateLive`, `getUserUnset` and `getSafetyEnabled` for the observed values. For the handlers they are `onStartClick`, `onStopClick`, `onResumeClick`, `onAddClick` and `onShareLiveTourClicked`. I could instead add the old names back to the view model as aliases. That would leave two vocabularies for the same state, and the layout expressions would keep drifting. Aligning the binding to the view model is the smaller and more honest change.

Some of these mappings are not obvious name-for-name. The local still called `locationDataAvailable` will now hold `getCentered`, `verificationInfo` will hold `getTermsAccepted`, `crashInfoData` will hold `getUserUnset`, and `numberVerified` will hold `getSafetyEnabled`. I'm leaving the local variable names alone to keep the change narrow, but the meaning shift matters. Each of these values drives a visibility or enabled state downstream, so I need to confirm that the new property has the right polarity for the view it controls. The old and new pairs may be inverses. `getTourStateLive` must still produce `TourRecordService.TourData`, because the local is typed that way.

The share branch declares its `viewModel` as `MapViewModel2` rather than `TourRecordViewModel`. It is unclear why this one branch uses a different type. I'll check that `onShareLiveTourClicked` exists on whichever type this field actually is, rather than assuming it matches the others.

The companion info-card binding has the same drift, so it needs the same treatment. Speed should come from `getAvgSpeed` on the tour state, which probably shows average rather than instantaneous speed. The count tile should come from `getTourCountLive` instead of `getPauseCountLive`. That second one changes what the tile reports, so I'll double-check it against the layout. The null-tour-state branch that shows formatted zeros stays as it is. I should also look for the XML layouts that declare these expressions, since those layouts and the generated code have to agree. I'll search for remaining references to the old method names across the project.

For tests, the key thing to pin down is that each click reaches its handler. Tapping start, stop, resume, add and share should call the corresponding view model method exactly once when a view model is bound, and do nothing when it is null. The observed values matter too. Posting to the centered, terms-accepted, loading, user-unset and safety-enabled live data should toggle the views that previously reacted to the old values, with the expected polarity. A tour state posted to `getTourStateLive` should update the status views, and the info card should show average speed and the tour count.